Calling CTKLibrary.init from an activity today only records the id, key and address, registers for activity lifecycle and network changes, and stops there. Nothing opens the event stores, schedules uploads, fetches the config and time offset, or syncs addresses, so reports from the game never reach the CTK server. Any exception during startup also escapes to the host app. A second init from a different application instance is ignored. Init should bring reporting fully up and upload cached rows. If startup fails, the app should keep running with reporting off and the failure logged.

Right now init stores appId, appKey, baseUrl and debug. It returns early once application is non-null. Otherwise it records the activity's application, seeds startedActivities with the activity if it is not finishing, and registers the lifecycle callbacks and the connectivity receiver. That is only the foreground and network bookkeeping. The databases, the HTTP side, the scheduler, the config manager, the report manager and the address cache are never started from here, so nothing drives reporting.

I'll make init the single place where the library starts, in a fixed order. EventDbManager and DbManager go first, because everything after them reads or writes cached rows. TaskScheduler comes next, before EventConfigManager, since a config reply may try to start the scheduler and it has to exist by then. ReportManager follows and uploads what is cached. IpAddressCache.syncAddresses runs last. I'll wrap all of it in a try/catch that sends the exception to CtkErrorReporter.logFatalError with INIT_ERROR_TAG, so a broken store or config can't crash the host app. It just leaves reporting off. I'd rather have one guard around the whole sequence than one per step, because a half-started library is no better than one that is off.

The early-return check changes from "application != null" to "the activity's application equals the stored one". A call from the same application still only updates the id, key and address. A new application instance, as happens between Robolectric tests, gets a full start. For that case I clear startedActivities first, so activities from an old application don't make the app look foregrounded. One edge case needs a look: on a re-init with a new application, the callbacks and receiver registered on the old application are probably still in place. I also need to check that each manager's init tolerates being called a second time.

The test should go through OneMTSDK.init with a real activity and a local server that has a clock skew. It should wait until EventConfigManager's time offset matches that skew. Then it should check that events, client events and the fixed parameters reach the server. That pins the startup order and shows reporting actually works after init.